The generated JSON deserializers, including the one for FriendRejectedException, still take the old DeserializationContext type and call the JsonFieldCodecs helpers. The shared deserialization API has been renamed, so every deserializer needs to move to the new types for the project to keep compiling together.

Today FriendRejectedExceptionDeserializer implements Deserializer with deserialize(JsonNode, DeserializationContext). That method delegates to parseFriendRejectedException. The parse method returns null for an absent or JSON-null root. For an object root it passes JsonFieldCodecs.readString(objectNode, "reason", context) straight into the FriendRejectedException constructor, with no default. The shared pieces this depends on are being renamed project-wide: the options object becomes DeserializeOptions and the field helpers become JsonFields. The GCM and friend-candidate deserializers are moving the same way, so I am changing this file to match: the two parameter types and the one helper call.

I am keeping the parameter name "context" to keep the change minimal, even though it no longer matches the type name. The null handling and the reason lookup stay exactly as they are. I still need to check the Deserializer interface signature and that JsonFields.readString keeps the same null semantics. A test should pin three cases: null root gives null, JSON null gives null, and an object with "reason" yields an exception carrying that string.